Several permission-log diff handlers and services carry small bits of redundant code, such as temporaries used once, casts already implied by the declared type, and needless string round-trips. These clutter the code and invite static-analysis warnings. I want them tidied up with no change in behaviour.

In the user-group-user diff handler, the source type is read into fromTypeOri, and that variable is used only once, to feed StrUtil.nullAbleStr. Folding the getter call straight into nullAbleStr gives the same fromType value. The fromTypeDesc lookup still uses the normalised code, so the comment above it stays true. The same kind of cleanup is going into sibling classes. The resend task compares the Long directly instead of parsing String.valueOf of it. Casts on rs.getString and on readValue are dropped where the type is already right. Query results are returned directly instead of through a local variable.

I am not changing any semantics here. In particular, a null getFromType still goes through nullAbleStr exactly as before. Whatever that does with null is unchanged.

A quick test should pin down that the handler still produces the same fromType and fromTypeDesc for a null source type and for a known one. That confirms the refactor is purely cosmetic.